The Phone test harness, which drives the app under Robolectric, cannot yet support the newer journey tests for push, deep links and the event log. When a single step starts several activities, the harness handles only one start per settle pass and takes starts in reverse order, so the screen stack can end up different from a real device's. Tests also cannot reach one particular row of a list. Many rows share an id, and tapping a label that is not clickable itself does nothing. Tests also cannot scroll. Tests need a back stack that matches a real phone, and they need to pick list rows by their text.

Right now the settle loop asks the shadow application for `getNextStartedActivity()` once per pass. If the intent has a component, it starts it and marks the pass as changed. The shadow returns the most recent start first. So when code calls startActivity twice in a row, as launch code probably does when it forwards to a screen and then to a link target, the phone starts the later intent first. The earlier one then lands on top of the stack. A real phone does the reverse. My fix is to drain every pending intent in a single pass and insert each one at the front of a list, which gives call order. Then I start each intent that has a component and set `changed` for it. Intents with no component are still skipped, as they are today. Draining everything inside one pass keeps the starts together, so the lifecycle sweep over `stack` afterwards sees the final stack and not one that is halfway built.

For finding views, `find(idName)` returns the first visible view with the id, checking the dialog before the screen. In a list every row uses the same id, so only the first row is ever reachable. I'm adding an overload that also takes a text. The old method passes null to it, so existing callers behave exactly as before. The recursive `visible` search gains a text argument. When text is non-null, a view matches only if it has the id, is a TextView, and its text contains the given string. A match on a non-TextView with that id is rejected, and the search goes on into its children. The error message stays the same, so a failed lookup reads the way it does now.

Tapping has a related problem. `tap` calls `performClick` and falls back to `callOnClick`. A row's label usually isn't clickable, because the row or the list itself handles the click. So before clicking I walk up through parents until I reach a clickable view or the parent is no longer a View. This only changes behaviour for views that aren't clickable. A label whose parents are also not clickable still ends up at the last View ancestor, and the click stays there.

I'm also adding a `scroll(idName, dy)` method that calls `scrollBy(0, dy)` on the found view, so a test can swipe down to rows further along the list. Tests should cover three things. First, two back-to-back starts leave the first intent's activity underneath. Second, `find` with text picks the matching row and not the first one. Third, tapping a plain label inside a clickable row fires that row's handler.